The video play screen (VideoPlayActivityVtwo) binds its title view as a LinearLayout. If the layout's titleView element is any other kind of view, binding fails and the screen crashes on open. The binding should accept whatever view type the layout provides, so the player screen opens reliably.

The binding for VideoPlayActivityVtwo looks up R.id.titleView with Utils.findRequiredViewAsType and casts it to LinearLayout.class. The activity declares the field as LinearLayout too. That cast only works while the layout keeps a LinearLayout under that id. Any other container there makes the lookup throw during binding, which takes the whole screen down. The activity probably only needs generic View behaviour from titleView, such as visibility or layout params, though I still need to check every use. If one use calls a LinearLayout-only method, I'll need a cast at that call site.

The fix is to widen both the field and the binding's type argument to View, and keep them in step. If the field type changes but the binding still casts to LinearLayout, or the other way round, it either fails to compile or stays just as fragile. Forcing the layout back to a LinearLayout would also work, but it ties the layout to one container for no real gain. A test should start VideoPlayActivityVtwo under Robolectric and assert that titleView is non-null once binding completes.